The games are meant to show up in the phone's launcher as four separate entries: Solitaire, Two players, Four players and Against the computer. Nothing guards this. The existing tests start each game as the launcher starts it and play a turn, but they never check that the launcher can find each game or that its label is right. A missing intent filter or a wrong label could ship without anyone noticing. A test that pins down the exact set of launcher entries and their labels is wanted.

Today's tests in GamesTest build each activity with Robolectric and check that a tap plays a full turn. That covers behaviour once a game is open. It does not cover how the games reach the user, which is through the MAIN/LAUNCHER intent filters and labels declared for each activity. Those live outside Java code, probably in the manifest, so no compile error catches a filter that was dropped or a label that was mistyped or shared. I want a test that asks the PackageManager the same question a launcher asks. It resolves an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the com.evrazo.timor package, and reads back each entry's activity name and loaded label.

I collect the results into a map from class name to label and compare it to the full expected map with assertEquals. That one check catches a missing entry, an extra entry and a wrong label. Comparing whole maps means the order the package manager returns entries in doesn't matter. Using loadLabel instead of reading a raw resource id means the test sees the same text the launcher shows, including resolved string resources. The expected pairs are GameActivity as Solitaire, TwoPlayerGameActivity as Two players, MultiPlayerGameActivity as Four players and VsCompGameActivity as Against the computer. No production code needs to change for this, as long as the manifest already declares them that way.